Weibo posts with an image currently carry only a squashed 120x120 thumbnail as the picture, and if the image download fails the post is silently dropped until share() is called again. Posts should carry the full downloaded picture, and a failed image load should still send the post, just without the image.

Right now WeiboThumbnailThread downloads the bitmap, scales it to 120x120, and hands only that scaled copy to WeiboShare.applyThumbnail. There it becomes both the ImageObject's image and the media object's thumb, so the posted picture is the tiny thumbnail. In the catch block the sharing flag is cleared but builder.share() is never called, so the user's post just vanishes. The WeChat image thread has the same thumbnail-as-image issue, and I'm fixing it alongside.

I'll change applyThumbnail to take both the original image and the thumbnail. The full bitmap goes to setImageObject, and the scaled one stays as the thumb. I won't move the scaling into WeiboShare, because the thumbnail size belongs to the thread. On failure I'll clear sharing first and then call builder.share(), since share() returns early while the flag is set. The test should check that the posted imageData decodes to the source width, 400, not 120. It should also check that a missing image still reaches the callback.